Every CheatPagerAdapter builds on unclearly named types (`w` as its base class and `r` for the manager it receives), which makes them hard to read and tie to AndroidX. They should be written against the standard AndroidX fragment pager adapter and fragment manager types.

Today this adapter imports `b.m.d.r` and `b.m.d.w`, extends `w`, and takes an `r` in its constructor, which it passes to `super(fm, 1)` while storing the context in `this.context`. The file already imports `androidx.fragment.app.Fragment`, so the intent is clearly AndroidX's `FragmentPagerAdapter` and `FragmentManager`. I will import those two types, extend `FragmentPagerAdapter`, and type the parameter as `FragmentManager`. The two-argument super call and the behavior value 1 (only the current fragment is resumed) stay the same, so page lifecycle behavior does not change. I could switch the literal to the library's named behavior constant, but I will keep the value as it is to keep the edit narrow.

The same adapter pattern repeats across many sibling files, and each needs the identical swap. I still need to check that the overridden methods in each adapter match `FragmentPagerAdapter`'s signatures, and that callers pass a real `FragmentManager`. A test should build the adapter with a fragment manager and confirm that the count and the title order still match `getItem`.